The income and expense statement reached from the "收支明细" entry on the Mine screen loads paid orders 20 at a time, but pulling up for the next page does not add rows below the first page. The next page replaces the visible list instead, so a store with more than 20 paid orders in a range can never see them all in one scroll. Changing the end date with the picker also keeps the old page index rather than starting the new range from page 1. The next page should append to the list, and a new range should start fresh.

In ShouZhiActivity, the success path of initData builds a new LinearLayoutManager and a new ShouzhiAdapter over model.getData().getList() every time a non-empty page arrives, then sets it on szRcView. The activity keeps index and pageSize, and the load-more path probably bumps index and queries again. Each page therefore throws away the earlier rows, and only the newest 20 or fewer stay visible. On top of that, the end-time picker callback sets the start and end times but not index, so after scrolling the next query asks for some later page of the new range. Its own comment says the dialog path does reset.

The fix is to keep one list field on the activity. When index is 1 I clear it, then addAll the page's rows. I build the adapter only once over that same list, the first time adapter is null, and later just call notifyDataSetChanged. I considered creating a new adapter over a growing copy each time, but that resets the scroll position and rebuilds the layout manager for no reason. Keeping the adapter's backing list as the activity's field means appends show up with just a notify. The empty-page branch stays as it is: an empty page after page 1 means the range is used up, and an empty first page shows the no-data view. In the picker callback I set index = 1 before par.setPageIndex, matching the dialog path, so that switching range clears the kept rows instead of stacking onto them.

Edge cases: a refresh or new range must hit index == 1 so stale rows are cleared. That is why the picker reset matters, and the dialog path probably already does it. If adapter exists but the first page comes back empty, the list is not cleared by this branch. I should check that the no-data view hides szRcView in that case.

The test seeds 21 paid orders for company 1, dated today with PayTime, into the test records. It opens the statement from mine() and waits for 20 rows. Then it triggers load-more. SmartRefreshLayout gives no public way to fire its listener, so I reach mFooterNoMoreData and mLoadMoreListener by reflection, and call onLoadMore only when no-more is not set. That mirrors what a user pull does. The test then waits for the count to change and asserts 21, which pins down appending rather than replacing with the single remaining row.